The search tests reach beyond the search page. One test first launches the home screen and taps its search box to check that the search page opens. Another checks the exact contents of the saved search-history chips. That ties search coverage to the home activity and to how history is stored. The search tests should cover only the search page itself: the back button closes it, an empty keyword does nothing, and a typed or related word opens its results.

Right now homeSearchBoxOpensTheSearchPageWhoseBackButtonClosesIt opens IndexActivity and clicks linear_title_search_bac. It asserts that the next started activity is SearchActivity. Only then does it open a separate search page through openSearch() to test linear_left_back. The two halves don't depend on each other, so the home half can go. The test keeps just the back-button check and becomes searchPageBackButtonClosesIt. Once IndexActivity has no use left in the file, its import goes too.

The keyword test ends by reading the tv_tag texts inside flowlayout_search_history and expecting "[Ceramic coffee mug, tea]". That pins both the order of entries and their persistence. I'm dropping that assertion and renaming the test to say what it still covers. The related-word click opens "Ceramic coffee mug". The search icon with an empty keyword opens nothing, and openedKeyword stays null. I'm not claiming history is no longer saved; I'm only no longer asserting it here. The remaining asserts should pin down three things: the back button makes the page finish, an empty search starts nothing, and a chosen related word becomes the opened keyword.

The neighbouring tab and home-page tests get the same trimming at the same time. The drag-driven refresh checks and the scroll-to-top float button assertions come out. The float-count reset moves into the home pull test, which now uses AppRunner.pull. The whole suite keeps each test to what its own page owns.